Cloning a DViewNode gives a copy that shares the original's view observable. Setting values on the clone, or clearing its value with setValue(null), changes what the original node shows too. A clone should carry its own value state and start without the original's attachments, so edits to it stay on the copy.

Right now clone() relies on super.clone(), which is shallow. The copy keeps the same viewObservable reference, and the follow-up setters such as setLabel, setCalculationActive and setDependentField write straight into that shared object. So any value change on the clone, including setValue(null), shows up on the source node. The attachment parcels list is shared too, which means adding an attachment to the copy would add it to the original as well.

The smallest fix is to give the copy a fresh ViewObservable right after super.clone(), before any setter runs, and to set an empty ArrayList of AttachmentParcel. The setters then fill in the new observable. I'm leaving the other lists and the listener shared, because deep-copying everything is a bigger change and may not be wanted. I'll update the javadoc to match. A test should clone a node, change and null the clone's value and attachments, and check that the original's value and attachments are unchanged and that the label and flags still carry over.